The period mapping in Sensor's toAndroidPeriod switches on bare literals -4 through -1. A reader cannot tell which caller-facing period each literal means without cross-referencing elsewhere. The mapping should read in terms of the named period values callers pass. The behaviour must not change.

Right now toAndroidPeriod matches on -4, -3, -2 and -1. It maps them to SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL in that order. Anything else falls to SENSOR_DELAY_UI. The pairing is easy to misread because "normal" on our side (-2) goes to Android's UI delay, and our "low" (-1) goes to Android's NORMAL delay. Naming the cases makes that deliberate offset visible instead of looking like a typo. I'm doing the same cleanup in other places that take magic ints: return key types, query priority, anchors and contact type codes.

I'll switch on the period constants, PERIOD_FASTEST, PERIOD_GAME, PERIOD_NORMAL and PERIOD_LOW. They must be compile-time int constants for the case labels to compile. Their values must stay at -4 through -1, or callers passing those numbers would map differently. I still need to check where they are declared and that they hold those values. The default branch stays as it is. A test should pin each named period to its Android delay and check that an unknown value like 0 still gives SENSOR_DELAY_UI.